The composable lambda bodies in this class still use the older text-style type, the older colour-option model and an older interpolation helper, while the surrounding code (theme accessors, typography lookups, the filter option lists and their callbacks) has moved to the shared text style and filter value types. This mismatch means the lambdas no longer line up with what they receive or return. I want the title and subtitle styles, the selectable filter option row and the midpoint interpolation brought in line with the current types, so the screen keeps working and its selection state stays consistent with the rest of the filter code.

In the list-entry branch, `titleStyle` and `subtitleStyle` are declared as `TextStyleSpec`, but they are filled from `AppTheme` fields such as `bodyStrong`. Other callers reading the same theme fields now hold them as `P0.TextStyle`: `displayLarge` in the demo lambda and `bodyLarge` in the star rating. So I retype both locals to `P0.TextStyle`. The replace-group structure around them, with one key per emphasis branch, stays as it is. Only the declared types change.

Case 18 casts `second` to `ColorOption` and tests membership with `option.key`. The option list renderer now iterates `filter.FilterValue`, the dispatcher invokes its callback with that type, and the keyed callback collects `.id` from each value into a list it passes along with the committed filter. So the cast becomes `filter.FilterValue`, and the set lookup has to use `option.id`. A cast that only compiles is not enough: the selected set is built from ids, and checking any other field would leave every checkbox unchecked. The `changed(onToggle) | changedInstance(option)` invalidation stays as it is, with its non-short-circuit or. Keeping the old type and converting at the boundary is not an option, because the callers already pass the new type.

In case 26, the midpoint goes through `BaseBuffer.lerp`. I switch it to `AnimationUtils2.lerp` with the same arguments and 0.5F fraction. I still need to confirm that it computes a plain linear interpolation, so the documented example (2 and 6 give 4) still holds.

Other places that still use `TextStyleSpec` or `ColorOption` need a look, though many are probably being updated alongside. For tests, I would pin down two things. An option whose id is in the selected set renders as checked, and one whose id is absent does not. Case 26 returns the exact midpoint. A quick render check that emphasized and plain titles pick the expected theme styles would also help.